When a FilterItem is created with the default for `selected` (defaults bit 8), the item comes out unselected. New filters therefore hide their items, so the quiz list's query of the selected modes and the lists' "filters applied" check go wrong. A new filter should start out selected.

The constructor takes a `defaults` bitmask. Bit 8 stands for "use the default for selected" and bit 16 for "use the default for order". For `selected` it now computes `(defaults & 8) == 0 && selected`. When bit 8 is set, this forces false, so the default is false. The callers show the intended default is the other way round. The quiz list queries only the selected modes, and the lists treat an unselected filter as "filters applied", so a freshly built filter with a defaulted `selected` wrongly counts as switched off. The fix is to keep the flag and reverse the default: `(defaults & 8) != 0 || selected`. When bit 8 is set the result is true whatever is passed in; otherwise the explicit value is used. That is the same shape as the `order` handling, which stays as it is.

I'm keeping the shared compiled-caller signature, so the call sites don't need to change. I'll update the constructor comment to say the default is now true and why. The Parcelable path probably reads `selected` directly and isn't affected, but it's worth a quick look. A test should pin three cases. With bit 8 set and `selected` false, the item is selected. With bit 8 clear, the explicit true or false passes through unchanged. Setting bit 16 alone still gives order 0 and leaves `selected` alone.